When a user opens the asset photo picker in the sale-and-leaseback screen and then backs out without choosing anything, the pending asset upload images are lost. Opening the picker should leave already selected asset images in place, and they should only be replaced when the picker actually returns new images.

Right now makeAssetPhoto sets clearid to 3 and then calls clearImage("ASSET", listIDBUSUpload) before it starts UploadImageActivity with imagetype 3333 and the current images passed as "asset". So the pending ASSET entries are wiped the moment the picker opens, whatever the user does there. If they cancel, listIDBUSUpload no longer holds the asset files, even though the images they chose earlier were handed to the picker for display. I'll drop that early clearImage call and update the doc comment to match. I'm not moving the clearing somewhere else, because clearid = 3 is already set here.

The result handler probably uses clearid to clear and replace the ASSET group when images come back, but I still need to check that. If it only appends, returning images would duplicate entries, and I'd have to clear ASSET there before adding. A test should open the picker, cancel, and check that the ASSET entries in listIDBUSUpload are unchanged. A second test should return new images and check that the ASSET entries are replaced, not duplicated.